The bind-success screen test wires up its own fake backend by hand. It creates a temporary folder, starts a local backend on it, points the RPC base-URL system property at that backend, and then clears the property and stops the backend afterwards. Each canned answer is written as a JSON file at a path the test builds itself. This duplicates setup that other screen tests also carry and makes the tests noisy. The test should use the module's shared backend test rule so it only states which endpoint answers with what. The assertions stay as they are.

Today BindSuccessActivityTest keeps a TemporaryFolder rule and a lateinit LocalBackend. In setUp it starts the backend on the folder and sets RpcServiceFactory.BASE_URL_PROPERTY to backend.baseUrl(). A separate @After tearDown clears the property and stops the backend. The test seeds the invite response by creating "h_cloud/client/device/invite/send.json" under the folder root, making the parent directories, and writing {"result":3}. None of that is what the test is about. It is plumbing that any test hitting the RPC backend has to repeat, and a mistake in teardown can leak the base-URL property into later tests.

The FAQ test in the miniapp module already swaps the same pattern for a rule, PlatformBackend, which exposes serve, requests, waitFor and now baseUrl. This module appears to have its own equivalent, BackendFolder in com.welsato.parent.module.homeworkdetail. I'll make that the @get:Rule and call backend.answer("h_cloud/client/device/invite/send", ...) instead of writing the file directly. I'm assuming answer appends ".json" and creates the directories, and that the rule sets and clears BASE_URL_PROPERTY around each test. That still needs a check in BackendFolder before I rely on it. If it doesn't handle the property, the test would silently hit the wrong host.

Once the rule owns the lifecycle, the TemporaryFolder, After, LocalBackend, File and RpcServiceFactory imports can go. The @Before stays, but it only initialises NCAppContext, HSharedPreferences and HToast. Rule ordering matters here: JUnit runs rule setup before @Before, so the backend is already up when the app singletons initialise. That matches the old order closely enough, since nothing there reads the base URL.

The test itself should pin down the same behaviour as before: a free relation is preselected, and sending the invite against a {"result":3} answer gives the same outcome assertions. Keeping the assertions untouched shows the refactor changes only the setup.